When a group app item is opened through the shared item-opening path from a screen that also shows its own panel of app entries, it opens the generic way instead of the way that screen opens an entry tapped directly in its panel. The same app then behaves differently depending on where it was tapped. Opening it from the list should match a tap in the panel, and it should still be recorded as a used app for the group.

Today `openItem` in `ContentRepository` checks only whether the item is a `ChatContentStore.SearchResultItem`. If it is, `openItem` passes it to `openApp` with all the group, user and source details, no matter which fragment the call comes from. A fragment that hosts an `AppsEntryViewPager` and implements its `OnAppClickListener` has its own handling for app clicks, and this path skips it. So I add a branch ahead of the existing one. When the fragment is an `OnAppClickListener`, I record the app with `SessionController.getInstance().recordApp(groupNumber, item)` and call the fragment's `onAppClick`. I pass the item and use null and -1 for the view, position and other arguments, since no panel view exists here. Whether that recording happens on every path needs a check.

I also need to confirm that every `onAppClick` implementation tolerates null arguments and a -1 position, and reads only the item. Fragments that do not implement the listener, including a null fragment, still fall through to `openApp` unchanged. Non-app items are still ignored. A test should cover two cases: with a listener fragment, `recordApp` and `onAppClick` run and `openApp` does not; with any other fragment, `openApp` runs as before.